ProfileTipReceivedFragment no longer compiles, because ActivityNavigate's singleton is now reached through a getter instead of the `instance` property. Opening a tipped story, comic or prose, from the user profile has to keep working the same way, with the same bookmark flag and event source.

Right now the fragment picks between onOpenComicStoryDetailActivity and onOpenStoryDetailActivity based only on isComic. It reaches both through ActivityNavigate.instance. ActivityNavigate apparently exposes its singleton through getInstance() now, so `instance` no longer resolves from Kotlin. Other profile screens, like ProfileTunListFragment and ProfileRankEbookItemAdapter, are moving to getInstance() in the same sweep. I could add an `instance` alias on ActivityNavigate so callers don't change, but that would keep two ways of reaching the same navigator. Switching each call site keeps usage uniform.

The only edit is the receiver, in both branches. The arguments stay the same: context, storyId, storyName and the rest, with USER_PROFILE as the event source. Any remaining `.instance` usages elsewhere still need a search. A test should check that tapping a comic item and a prose item each opens the right detail screen with the USER_PROFILE source.